The user query methods that back the friends list and the friend requests list have misleading names. Their second argument is called lastId even though it is really a row limit. I want names that say what each method returns and what the argument means, so callers stop misreading them.

Right now FriendsRepository builds the FRIEND observable from UserQueries.getUsersWithScore and the REQUEST observable from getUsersWithScoreSince. Both names are misleading: the first one calls getFriends and the second calls getFriendRequests. Neither name says anything about friendship. The parameter lastId is worse. The KDoc already has to explain that it is "the row limit", and the repository passes requirements.rowLimit() into it, so anyone reading the call site could think it is an id bound.

I'll rename the methods to friends and friendRequests and call the parameter limit. Argument order and behaviour stay the same: the value still goes through toLong() into getFriends and getFriendRequests. That makes this a pure rename. The repository call sites use named arguments, so they have to switch to limit along with the method names. I'll also update the KDoc and the assertions in QueriesTest. The test should still pin the same results, ids 2 and 3 for friends(0, 2, 1) and id 5 for friendRequests(0, 100). Any other callers of the old names probably need a search before this compiles.